When a file object is removed from a process instance's file objects and the instance is committed, nothing yet verifies that the file is actually deleted from storage. Nor does anything confirm that the instance can still be changed and committed afterwards, for example by renaming it. Both behaviours need a regression test.

The existing tests in DocumentsTest cover unknown documents and file objects on unsaved instances. None of them covers removing a file object on its own, with no other change in the same commit. The risk is that a removal-only commit leaves the pi_file row in place, or leaves the instance in a dirty or locked state so that a later commit fails or is lost. I have not checked how the commit path handles this, so the test is what will tell me.

The test creates an instance with file object "fo1" through newInstance, then removes index 0 via getFileObjects().remove and commits. It then counts pi_file rows joined to pi_document by doc_id for that name and igz and expects zero. Next it changes PI_NAME to "renamed" and commits a second time. After logging out, it reads gst to confirm the name persisted. The logout sits in a finally block so a failing assertion does not leak a session.